In LTConversationFragment, the login progress label and the "cannot connect, tap to reconnect" tip are looked up by raw integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which text they show. They should refer to named string resources so the correct messages keep appearing.

Right now the progress subscriber builds its label from ResourcesUtil.e(2131822432). When result.getCode() is anything other than 1, the failure tip calls mTipTv.setText(2131820943). Both are hard-coded generated IDs. They only work while the resource table keeps exactly the same numbering. Any new or reordered string could point them at the wrong text, or at a missing one, with no compile error. I'm switching them to R.string.sg_login_progress_without_dot and R.string.common_not_connect_server_click_reconnect. That is the same cleanup going on in ChatFragment, MyEmotionsManagerActivity and RPGroupRedPacketDetailFragment, and it is better than documenting the numbers in comments.

The behaviour has to stay the same: the code-1 check, the retry click listener and the step counting are untouched. I still need to check that this file imports the app's R class and that both names exist in the string resources. A quick test should show both texts render as before.